The Robolectric tests repeat the same steps for driving a search: put the query in the Search tab's input, press the search button, then usually idle the main looper. These steps are copied across several test classes, and some copies skip the idle. I want one shared, consistent way to run a search from any test, so a change to the search UI only needs fixing in one place.

In ReportSenderTest, three tests each cast R.id.search_input to TextView, set the text, click R.id.search_button, and mostly call TestSupport.idle(). SearchFragmentTest has a private helper that does exactly this, and GvsTest and DownloadTest repeat it inline. The clean fix is to move SearchFragmentTest's version into TestSupport, where idle() already lives, and make every caller use it. That also lets me drop the TextView import from files that no longer need it. While I'm there, the latest-dialog-message lookup, shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), is repeated too, and BrowseTest and ChangeRootFolderTest each keep a private lastMessage() for it. That belongs in TestSupport as well.

One edge case matters. The test that stops the server before searching for "blocked song" currently clicks without idling and goes straight to TestSupport.waitFor on the empty text. With the shared helper, the looper is idled first. waitFor should still converge, because it polls for the empty text becoming VISIBLE, but I need to check that idling here doesn't make the test pass before the failure path actually runs. In GvsTest the idle now happens before the list and spinner lookups instead of after, which is probably harmless since they are plain view lookups. The assertions themselves stay the same, so the existing tests passing unchanged is the check.